In the `BodyFields` enum of `DBMessage`, the `TRANSLATED_MESSAGE` and `SOURCE_MESSAGE` handlers name their lambda parameters the opposite way from every other entry. Anyone reading or extending the enum can mix up the raw string and the message object. The naming should be consistent across all entries, with no change in behaviour.

Every `BodyFields` constant takes a two-argument lambda that receives the raw field text and the `DBMessage` being filled in. `TIME`, `TIME1` and `CHAT` call these `(msg, message)`: `msg` is the string and `message` is the object. `TRANSLATED_MESSAGE` and `SOURCE_MESSAGE` use the names the other way round. There, `message` is the string passed to `Base64Helper.decode` and `msg` is the object whose `translated_message` or `source_message` gets set. The code works, because the names are local to each lambda. But next to its neighbours it reads as if the object were being decoded and the string assigned to, which invites a wrong edit later.

I will swap the names in those two lambdas only. Each body stays the same apart from the names: it still decodes the string into the matching field. No other code should be affected, since lambda parameter names are not visible outside the lambda. A test does not need to target the renaming itself. It should pin down that a Base64-encoded translated message and source message still decode into the right fields after parsing.